The AAA rules panel no longer lines up with the dialog and title helpers it relies on. Those helpers now live under other names elsewhere, so the panel's Advanced Options button and its add and edit rule dialogs cannot be built against them. The panel should keep working exactly as it does today. The Advanced Options dialog should show the remote-access settings, and each rule dialog should keep its descriptive title. After a new rule is added, the table should still select the row for the interface chosen in the dialog.

Right now AaaRulesPanel opens the advanced options by building a RemoteAccessTab, loading its settings and passing panel.getPanel() to FrameDialog.show. The add-rule and AAA-rule dialogs get their titles from DialogTitles.describeRule(action, col), and the MAC-exempt dialog gets its title from DialogTitles.describeRule(1024, col). After an OK result (1), the first two dialogs call selectRowByName(panel.getInterfaceName()) when editedRule or editedNode is null. The MAC-exempt dialog instead selects "" unless col is 4. The surrounding helpers have probably been renamed as part of a wider API rename. Other callers move to getComponent2, and title text now lives in RuleMenus. So this file needs to follow them.

I'll switch only the names. The tab's component accessor becomes getComponent2. All three rule dialogs get their titles from RuleMenus.describeRule with the same arguments, including the literal 1024 for the MAC-exempt one. The interface lookup becomes getValidatedInterface. I'll leave the control flow alone: the null checks on editedRule and editedNode and the col != 4 test stay as they are. A local wrapper or alias that keeps the old names alive would go against the rest of the codebase, which uses the new names directly.

The one thing I'm unsure of is whether getValidatedInterface returns the same plain interface name that getInterfaceName did. If it can return null or a decorated value when validation fails, selectRowByName could behave differently. That still needs a look. A test should cover three things: the advanced-options dialog still opens with the remote-access tab, the titles for add, edit and MAC-exempt dialogs are unchanged, and adding a rule with OK selects the row for the chosen interface while an edit keeps the current selection.